The media type constant in Connections is called JSON, but it describes application/x-www-form-urlencoded. That misleads anyone building request bodies. The SDK check in initStrictMode also compares against a bare 9. Both should say what they mean, with no change in behaviour.

Connections exposes a public MediaType named JSON whose value is "application/x-www-form-urlencoded; charset=utf-8". Anyone reading a call site would assume JSON bodies are being sent, which is wrong. I rename the constant after the content type it holds and leave the parsed string exactly as it is, so requests go out the same way. I could have changed the value to application/json to match the name instead, but that would alter what the back end receives. The name is the part that is wrong.

Because the constant is public, every reference to Connections.JSON elsewhere in the project still needs a look, and those references must move to the new name or the build breaks.

In initStrictMode, the test Build.VERSION.SDK_INT > 9 uses a magic number. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same boundary and reads clearly. The policy it builds is untouched. A test should confirm the form-encoded media type string is unchanged.